When playback moves on to the next song, the lyric page keeps showing the previous song's lyrics. Only going back to the previous song reloads them. The lyric page should follow whatever song is playing. Whenever a song starts playing, its lyrics should load, or the current ones should stay if it is the same song.

The page's teardown, colour lookups and player calls also rely on terse, unclear method names. They should use the standard Fragment lifecycle, the skin library's readable colour API and the player's current-song accessor, so the page keeps building and behaving correctly.

Today the lyric fragment reloads lyrics in only one place among the playback callbacks, `onPrevious`. Its doc comment says so directly: `onNext` leaves the lyrics unchanged. `onPlay` is empty. So when a track ends and the next one starts, or the user skips forward, `lyricView` keeps the old song's lines. `updateLyric` is the single path that asks the controller to `loadLyrics` for `PlayerController`'s current track id, and nothing calls it on a forward change.

I want to hook `onPlay` rather than `onNext`, because a start of play covers every way a new song can begin. That includes skip, auto-advance, and a pick from a list. `onNext` would miss the last two. The cost is that `onPlay` also fires when the same song resumes after a pause. `loadLyrics` then runs again with `firstLoad` already false, and the presenter probably keeps the loaded lyrics when the id has not changed. I still need to check that it does not visibly reset the view. `updateLyric` already guards against a null controller, a null current song and a detached activity, so an `onPlay` that arrives before `createController` or after teardown does nothing. The `onPrevious` comment needs rewording so it no longer claims forward changes are ignored. The artwork fragment gets the same treatment so both pages follow a song that starts playing.

The rest of the work is keeping this file in step with its neighbours.

- The lyric controller type is now `LyricPresenter`.
- The player's accessor is `getCurrentSong`, not `getCurrentTrack`.
- The skin colour helper `d.a` becomes `SkinCompatResources.getColor`. This applies to both the three `LyricView` colours in `setupLyricStyle` and the accent colour passed to `LyricDialogs`.
- The unclear context and resources accessors `p()` and `u()` become `getContext()` and `getResources()`.
- The teardown override `k()` becomes `onDestroyView()`, still calling super first. The receiver is still unregistered before the controller and views are cleared. The `setupClickListener` comment pointing at `k()` has to name `onDestroyView()` instead.

The playback listener's pause and stop callbacks are now named `onPause` and `onStop`. Those names coincide with Fragment's own lifecycle methods, so the override here is the Fragment one and must call `super.onPause()` and `super.onStop()`. Otherwise the fragment would throw when it is paused or stopped. A playback pause or stop then also lands in these methods. I leave a short comment saying so, and add no playback work there.

I keep `onNext` empty rather than making it reload too. With `onPlay` reloading, a second call would only load the same song's lyrics twice. The `openLyricPanel` dialog arguments keep the same order and the same fixed values, `DEFAULT_FONT`, `-1`, `color_bbb` and `false`, with only the accessor and colour lookup renamed.

A Robolectric page test should host the style-1 lyric fragment with a current song that has an LRC file. It should check these things:

- Lyrics render in the configured lyric and highlight colours, read from the skin resources, with the highlight colour on the middle line.
- When another song becomes current and play starts, the page shows that song's lyrics rather than the old ones.
- With no current song, the "no track" text shows and the find prompt is hidden.
- Tapping the control opens the lyric dialog.
- Closing the host goes through `onDestroyView` without errors, and later broadcasts no longer reach the page.